The BrabeVel SDK wrapper is hard to read and easy to break. In `initSDK`, the parameter `mActivity` shadows the field of the same name. Other parameters carry meaningless names such as `str` and `s`. The rewarded-ad failure and skip callbacks hard-code the number 918 in several places instead of using the shared result-code name that the rest of the integration relies on. I want these cleaned up so the code says what it means and a future edit cannot drift from the shared code by accident. Everything the game receives must stay exactly the same: the same result codes, messages and payloads.

Today `initSDK(Activity mActivity)` assigns `this.mActivity = mActivity` and then hands the parameter to `BrabeVelActivity.init`. The two names refer to the same object only because of that assignment, and that is exactly the kind of shadowing that leads to the wrong one being used. `getProductList(String str)` forwards its argument under result 1501. In the ad listener, `onError(String s)` and `onSkippedVideo()` each write 918 into the map's "code" entry and again pass 918 to `FastMixSDK.onResult`. Those four bare literals are the real risk: nothing ties them to the meaning "ad reward not earned". The class already implements `BrabeVelInfo`, so a named code from there is the natural source.

I'll rename the parameters to `activity`, `productList` and `errorMsg`. I'll also replace the literals with `AD_EARNED_NO`, after checking that it resolves to 918. If it doesn't, this stops being a pure cleanup and changes what the game receives. One subtlety is the anonymous `YYSDKListener` in `initSDK`. If its body uses `mActivity`, that name now means the field rather than the parameter. The field is set before the listener is registered, so it is the same object unless something reassigns the field later, and I still need to look at that. I'm keeping the Javadoc `@param` in sync. Callers such as `BrabeVelUser.dealProductList` get the matching parameter rename, which changes no signatures.

A test should pin down the observable behaviour. `onError` and `onSkippedVideo` must each produce `onResult(918, …)`, with a JSON payload whose "code" is 918 and whose "msg" is unchanged. `getProductList` must forward its string unmodified under 1501. `initSDK` must pass the same activity to `BrabeVelActivity.init` that it stores in the field.